The Lucky_spin screen's two popups, the out-of-spins dialog and the common dialog, call AlertDialog.Builder methods named `b`, which are not the normal builder API. This is unclear and may not build against the standard AlertDialog. Both dialogs should be built with the standard, readable builder calls.

In Lucky_spin, two places build a popup the same way. They inflate a layout, layout_dialog_out_of_spin in one case and layout_dialog_common in the other. They create an AlertDialog.Builder, with the PopupDialog style for the common dialog. Then they call `builder.b(view2)` and `builder.b()` to attach the view and get the dialog. It is unclear what `b` stands for. The intent is plain from what follows: the result is assigned to an AlertDialog, and setCancelable(false) and show() are called on it. So the first call must attach the custom view and the second must create the dialog. I'll use setView(view2) and create() on the builder. That is the documented API and keeps the same behavior: non-cancelable, custom view, same style argument.

I won't rewrite the dialog flow or merge the two blocks. The goal is only readable, compiling builder calls. Other `b`-style calls in related files probably need the same fix, so I still need to look through them. A test should check that each dialog shows the inflated layout, is non-cancelable, and that btnWatch is found in the out-of-spins view.